The video grid adapter loads thumbnails through a chain of calls with unclear one-letter names. It reaches into the request's fields by hand to reset its listener list and add a listener. This is hard to read and breaks easily, and it does not match how the other adapters are moving to load images. I want the adapter to load each thumbnail through Glide's normal public calls. Each row should keep its placeholder and its single load listener. The title and image should come from the video item's current fields.

Right now onBindViewHolder starts a request with d.b.a.b_2.d(context).j(item.thumbUrl).h(placeholder) and casts the result to the unclear type h. It then sets h.H to null and rebuilds H as a new ArrayList holding either a HorizontalImageLoadListener or a VerticalImageLoadListener. Finally it calls h.u(holder1.thumbnail). The choice between the two depends on item.height == 960: that value takes the horizontal placeholder and listener, and any other height takes the vertical ones. The null-then-create dance exists only so that exactly one listener sits on the request. Writing to a public field of the request this way is fragile, and nobody reading it can tell what j, h and u mean.

I'll write it as Glide.with(context).load(...).placeholder(...).listener(...).into(holder1.thumbnail). I pick listener() over addListener() on purpose. listener() replaces any listener set before it, which keeps the exactly-one rule that the manual reset gave. addListener() would add to the list instead. The height check and the two placeholder drawables stay as they are. This also drops the d.b.a.h import in favour of com.bumptech.glide.Glide. The ThumbnailAdapter, ImageListAdapter and DownloadedAdapter move to Glide in the same way.

The item fields also change. The title now comes from item.name and the image from item.imageUrl. VideoItem probably needs those fields, and every place that fills it still needs a look. HorizontalImageLoadListener and VerticalImageLoadListener must implement Glide's RequestListener for listener() to accept them, so I need to check them too. A test should bind one item with height 960 and one with another height. It should check that each gets the right placeholder, exactly one listener of the right kind, and the title from name.